When a failed text message is resent from the resend/delete popup, the failed local copy stays in the chat, so the conversation shows a duplicate. Separately, if the "account deleted" dialog cannot be shown, it is still marked as showing and never appears again. Both should behave correctly.

In the resend action of the resend/delete popup, a public group message is deleted and removed from the adapter before it is resent. A TEXT message is resent while its failed local copy stays in place, so the user ends up with both the failed bubble and the new one. I want TEXT to follow the same path: call message.delete() and adapter.removeMessage(message.localId) before casting to TextMessage2 and resending. Types other than these two still do nothing on resend. A test should check that resending a failed text message leaves exactly one copy in the adapter.

For the account-deleted popup, accountDeletedShowing is set to true once showDialog returns, whether or not a dialog was produced. If showDialog returns null, probably because the activity cannot host it, the flag still blocks every later attempt. I'll keep the dialog showDialog returns and set the flag to dialog != null. That way a failed attempt leaves the flag false and the dialog can be shown later. A test should stub a null return and check that a later call shows the dialog.